When a player respawns after death, or travels between dimensions, their companion is teleported along with them but does not end up next to the player. It should arrive at the intended spot beside the player, so that it stays with them.

In the respawn handler, and the same way in the dimension-change handler, the dweller is moved by calling teleportTo with the target level, x, y and z, its current yaw and pitch, and the full set Set.of(Relative.values()) as the relative flags. Those flags tell teleportTo to treat every coordinate and rotation as an offset from where the entity already is. So the computed x, y, z are added to the companion's old position rather than used as its destination, and it lands somewhere unrelated to the player. The coordinates are already absolute, so the fix is to pass an empty set.

The rotation values are the dweller's own getYRot and getXRot, so treating them as absolute keeps its facing unchanged, and no relative flag is needed for them either. With no references to Relative left in either file, its import goes in both. The callers that compute x, y, z probably need a check that they give world positions and not offsets. A test should respawn and change dimension with the companion far from the target, then check that it ends within a block of the intended point.